The second parameter of `SettingsCard` is named `z`, which tells a reader nothing. The Javadoc has to say "z becomes true", and call sites plus the restart path are harder to follow than they should be. The flag is what turns the card's scroll handling on. It should have a name that says so, in the signature, the doc comment and every place it is passed along. Behaviour, defaults and the public call shape must stay exactly as they are.

Right now `SettingsCard(Modifier, boolean z, Function1, Composer, int)` takes a boolean that gets forced to true when defaults apply. That happens in the else branch next to `composer.endDefaults()`, where `resolvedFlags` is also masked with `~0x380`. The boolean is then passed into `new ScrollHandler(tracker, content, z)` when the remembered handler is rebuilt. It also goes into `new SettingsCardRestart(modifier, z, content, flags)` so recomposition restarts with the same value. Going by how `ScrollHandler` uses it, it acts as an enabled switch, so `enabled` is the natural name. Everything wrong here is naming. The single letter forces the doc comment to talk about "z" and hides intent at each use.

I'm doing a plain rename of the parameter and every read of it, plus the doc sentence. I'm not touching the flag arithmetic or the defaulting branch, even though the masking constants are hard to read too. Rewriting those risks changing which slots the `changed` check reads, and that check decides when the handler is rebuilt. Because this is a parameter rename inside one method, Java callers are unaffected. I should still check whether other code refers to the name, for example `SettingsCardRestart`'s field or reflection-based tooling, and rename consistently if it seems worth it. Testing only needs to confirm nothing changed. The default case still yields true, an explicit false still reaches `ScrollHandler`, and a restart passes the same value back in.